The background form refresh worker no longer builds against the updated core contracts. The profile checks are now functions, not properties, and the repository response type is now generic. WorkManager also cannot create the worker through the app's Hilt-backed worker setup. Periodic form downloads should build and be scheduled again, with the current behaviour unchanged: skip quietly when offline, logged out, or forms are unavailable, and give a 401 priority over the changed-data message.

The worker already has an assisted-inject constructor. It takes the context and WorkerParameters as assisted arguments and injects repositories and services. But it is not marked for Hilt's worker factory, so that factory probably has no entry for it. WorkManager would then fall back to reflection and fail to build it. The precondition block reads `mProfileRepository.isLoggedIn` and `mProfileService.isFormsEnabled` as properties. It also declares the refresh result as a bare `RepositoryResponse`. With the contracts reworked, `isLoggedIn()` and `isFormsEnabled()` are probably declared functions. `refreshItems` probably returns `RepositoryResponse<ItemIdResponse>`, so the file no longer compiles.

I'll annotate the class with `@HiltWorker` and not write a hand-rolled WorkerFactory. The `@AssistedInject` constructor is already shaped for that annotation, and `TaskDownloadWorker` gets the same treatment, so the two stay consistent. I'll call the two checks as functions and type `res` with `ItemIdResponse` as its generic argument, importing that type. I'll still need to confirm that the application supplies `HiltWorkerFactory` through its WorkManager configuration and that the Hilt worker compiler is on the build.

I'm deliberately not touching the detached Thread. The existing comments explain that WorkManager treats the work as finished before the refresh completes. A test should check that the worker is created through the Hilt worker factory. It should check that each failed precondition returns success without calling refreshItems. It should also check that a 401 result is handled ahead of any changed-data handling.